The component showcase no longer matches the design system it is meant to demonstrate. Many of the buttons, chips, progress bars, spacers, status banners, cards, text fields, icons and theme tokens it calls have since moved to other packages or been renamed, so the showcase will not build. I want it to compile again against the current design-system API while showing exactly the same components, in the same order, with the same labels, sizes and states as before. That keeps it useful as a visual reference and as a quick smoke check of the components.

The showcase is a set of composable content blocks. Each block calls design-system entry points in a fixed order and wraps its remembered callbacks in replaceable groups. It still imports from the old layout. Buttons come from `buttons.Button`, chips from `chips.FilterChips` and progress from `progress.Progress`. Spacers use `SizedSpacer.spacer`, and status banners take their tone from `ReportWriter`. Cards use `results.ResultHelper.resultCard` with `tokens.ResultLevel`, radii come in as `tokens.ChatRadii`, and icons as `icons.IconPainter` from `ScreenScaffold.iconPainter()`. Those types and functions have moved or been renamed, so every call site that touches them fails to resolve.

The cause is a rename and reorganization, not a change in behaviour. My fix is to repoint each import and call at its current home and leave the arguments alone. Buttons become `AppButtons.AppButton` and chips become `ChipControl.chip`. Progress bars now live in `Symbols`, and spacers become `SpacerItem.VerticalSpacer`. Status tones come from `StatusTone`, cards use `cards.ResultHelper.SectionCard` with `ElevationLevel`, and radii use `CornerRadiusTokens`. Some tokens move under `app.theme`, and `AvatarSize` moves to `design`. The text fields are renamed to `ChatTextField.TextField` and `OutlinedTextField.TextInput`. I could instead add thin adapters under the old names, but that would leave two spellings of every component in use and hide the migration. The showcase should call what real screens call.

The arguments need care. Each call carries the composer plus `$changed` and default bitmasks, such as 805306416 with 500 on the variant buttons and 24630 with 1004 on the size buttons. The replaceable-group keys must also stay exactly as they are. Changing any of these would alter which parameters are treated as defaulted, or shift the slot table between recompositions. So I keep every literal, every startReplaceableGroup/endGroup pair, and the comments about closing groups in order. Only the callee names and the enum constants change.

A few renames are more than spelling. `ButtonSize` constants are now `Sm`, `Md` and `Lg` instead of `Small`, `Medium` and `Large`, which matches the labels the buttons already show. The call after the row spacer was `ScreenScaffold.scaffold(null, 0f, 0f, 0f, ...)`. With a modifier and three floats, it fits a divider, so it becomes `ScreenScaffold.divider`. The nearby comment still says "spacer and scaffold" and should probably be reworded. The icon helper becomes `filledAddIcon()`, and its return type is spelled `m0.e_2`. That name is unclear, so I need to confirm it is the type `IconButton` actually accepts. `ElevationLevel` keeps the `Level1`–`Level3` names, so the card loop only changes its types and the card call's name.

Other places still need checking. Unchanged imports such as `checks.Checks`, `graphics.Shapes` and `collections.ListUtils` may have moved as well, so I have to make sure they still resolve. Any other screen or preview that calls `Button.button`, `SizedSpacer.spacer` or the old token types will need the same treatment. Once nothing depends on the stale `icons.IconPainter` import, I drop it.

A test should confirm three things: the showcase builds, each section emits the same components in the same order as before, and the renamed sizes and tones map to the intended variants. The sizes are Sm, Md and Lg, and the tones are Success, Warning and Error. A screenshot or semantics test over the showcase would catch a wrong mapping, such as a divider drawn where a scaffold was expected. A recomposition check would confirm that the group structure and remembered callbacks are stable.